The anchor constants in Rng have names that don't match what they do. anchorTopLeft actually centres, anchorTopCenter is top-left, anchorCenter is top-centred, and anchorRight is bottom-right. The help screen and every other scene read as if they place things wrongly. The names should say what each anchor does, so the drawing code can be trusted at a glance.

In HelpScreen.drawScreen, the help image is drawn at the screen centre (width >> 1, (height >> 1) - 3) with Rng.anchorTopLeft. Going by its value, HCENTER | VCENTER, that constant actually centres the image, and its own doc comment says so too. The done button and the next-page or done label use Rng.anchorRight, which is BOTTOM | RIGHT. The screen renders correctly; only the names are wrong. I'll rename the constants in Rng to match their values: anchorCenter, anchorTopLeft, anchorTopCenter and anchorBottomRight. I'll also fold the unclear shadowFrame and haloFrame into anchorBottomLeft. haloFrame duplicates the centre value, so it goes away.

Because the names swap around, every caller has to move to the new name that has the same value, not to the same-named old constant. Here that means anchorTopLeft becomes anchorCenter and anchorRight becomes anchorBottomRight. The other scenes need the same mapping, and so does Game. The bare literal 20 (TOP | LEFT) in other screens should become anchorTopLeft. I still need to check any remaining uses of shadowFrame or haloFrame in files I haven't touched. Every call must end up with the same integer anchor as before, so a test should confirm that each screen's pixel output is unchanged.